The bottom sheet that lets a user add a new field to a contact is hard to read and maintain. It refers to field types, the contact-details flow and the per-contact list helpers through short, unclear names, so nobody can tell which option maps to which field or why single-value options get hidden. I want the sheet written against the contacts library's named public API, with the same behaviour: each option adds one request for its field type and closes the sheet, and Note, Name, Nickname, Organization and SIP stay hidden once the contact already has one.

Right now the fragment extends BottomSheetDialogFragment directly, and each text view's click listener passes a value like N.u or N.j, typed as the unclear class b, to addNewItemRequest. That helper forwards the value to contactDetailsViewModel.addNewDataItemRequest and dismisses the sheet. To decide which single-value options to show, it takes the first element of getContactDetailsFlow().a(), destructures it into a raw contact and a second part, and calls helpers such as com.google.firebase.b.u0 and s0 on the raw contact, showing an option only when that call returns an empty list. The logic is fine. The names make it impossible to check that tvPhone really adds a phone or that tvSip is hidden based on SIP addresses.

The fix is to express the same thing through the library's real vocabulary. The parameter of addNewItemRequest becomes AbstractDataFieldSet<*>, which is what the Fields entries have in common. Each listener passes the matching entry: Fields.Phone, Email, Event, Address, SipAddress, Website, Im, Relation, Note, Name, Nickname and Organization. The visibility checks become the extension functions noteList, nameList, nicknameList, organizationList and sipAddressList from contacts.core.util, called inside the existing apply block on the raw contact. I keep the structure as it is, with one click per option, dismiss straight after forwarding, and let/apply null handling. Readability is the only goal, and restructuring would make the behaviour harder to compare.

For the current details I read contactDetailsViewModel.contactDetailsFlow.replayCache.firstOrNull(). That keeps the meaning of a non-suspending peek at the latest cached value. I do not want to collect the flow here, because that would turn a one-time visibility setup into a subscription tied to the sheet's lifecycle. If the cache is empty, or the raw contact is null, nothing changes visibility and every option keeps its layout default, exactly as now. I need to confirm the view model exposes contactDetailsFlow as a property whose replay cache holds the pair being destructured.

The base class changes to Hilt_AddNewFieldOptionFragment, and the BottomSheetDialogFragment import goes away. That only works if the Hilt setup generates that class with BottomSheetDialogFragment as its parent. With a bare @AndroidEntryPoint and no explicit base argument, I should check how the project's Hilt configuration handles this before relying on it. Otherwise the fragment silently stops being a bottom sheet, or the build fails.

Other places move to the same names at the same time. The view model's addNewDataItemRequest has to accept AbstractDataFieldSet<*> instead of b. The contact detail screen, the adapter and the view model switch to named entities such as Phone, Address and Relation. All of these need to agree, or the call here will not compile. I also want to check that the old short names map to these fields the way I assume. For example, N.y should be SipAddress and N.z should be Website. A wrong pairing would compile and quietly add the wrong field type.

A test should tap each option and assert that addNewDataItemRequest receives the matching Fields entry and that the sheet is dismissed. For visibility, it should supply a raw contact that has a note, name, nickname, organization or SIP address and check that the matching option is hidden while the others stay visible. It should also cover the case where the replay cache is empty and confirm that every option keeps its default visibility.